The popup classes are full of unexplained numeric literals. The back key is compared against 3072, and drawing calls pass bare anchor values such as 3 or 0x3 for centred and 20 for top-left. Readers have to already know that 3072 means "back" and that 3 means "centre", and a mistyped number compiles without complaint. The popup title base class and its subclasses should refer to the back key and the anchor positions by readable, shared names. Behaviour must not change: popups close on back and on taps outside them exactly as they do now, and everything draws where it does now.

In PopupWithTitle the magic number 3072 appears three times. igKeyPress closes the first popup when key == 3072. The confirm callback in the maintenance branch calls igKeyPress(3072) after possibly exiting the game. The touch-release path calls igKeyPress(3072) when the tap is not a drag and autoClose is on. igDisplays draws the border, the blank title image, the title image and the title strings with an anchor of 0x3, which is centre. LevelUp overrides igKeyPress and tests the same 3072. So the meaning of the key is scattered across classes that must agree, which is the real risk.

I'll use a named back-key constant, Game_BACK, and a centre-anchor name, ANCHOR_CENTER, and swap them in for the literals. Their values must stay 3072 and 3 so behaviour is unchanged. The names probably live in a shared interface or on PopupObject, where these subclasses can reach them unqualified, and that still needs a look. I'd rather use project-wide names than private constants per class, because LevelUp, ShowPrize, PopupWithBattleLose, PopupGameReport and QianDao all repeat the same numbers. QianDao also uses 20 for top-left, so a matching ANCHOR_LT makes sense. PopupCardFilter already uses Graphics.TOP | Graphics.LEFT. There I only name its repeated colour, COLOR_FILTER_WORD, and font size, FONT_SIZE_22. A few ShowPrize drawImage calls still pass a bare 3. I'll check them too, since a leftover literal undercuts the point.

The edge case is that any subclass overriding igKeyPress must compare against the same constant. Otherwise back handling silently diverges, so I'll search for other 3072 uses. Tests should check that igKeyPress with the back key closes the first popup, that LevelUp's override calls listener.confirm on back, and that the named constants equal 3072, 3 and 20. That last check keeps rendering and key handling the same.